When a work type item upload fails because of a server error, a network error or an unknown error, the worker only logs the failure and then reports success. WorkManager therefore never runs the upload again. The item stays unsynced locally and is effectively lost until some other change triggers a new upload. Failed uploads should be run again automatically, so that offline or flaky-connection edits eventually reach the server.

Right now `WorkTypeItemUploadWorker` has two branches, and each one makes an update call and then switches on the `NetworkResponse`. The `ServerError`, `NetworkError` and `UnknownError` cases only call `Log.e` and fall through to the single `return Result.success()` at the end. The closing comment even says so: every path ends in success, so WorkManager never retries and the row keeps its unsynced `RestState`. That is the bug. The worker tells WorkManager the job is finished when the server never got the data.

The simplest fix is to return `Result.retry()` from each of the three error cases in both branches. Then only the success handling reaches the final `Result.success()`, and I will rewrite that comment to say so. I am choosing retry rather than `Result.failure()` because failure would also stop the work for good, which is the same outcome we have now. Retry hands the backoff to WorkManager, and the row's unsynced state still marks it as pending in the meantime. One edge case is a server error caused by a request the server will always reject. Retry would loop on it with backoff. I will keep that in mind, but the three error types don't tell me enough to separate permanent rejections from transient ones.

I should check that the enqueuing code sets a sensible backoff policy. A test should check that each error type yields `Result.retry()` in both branches and that a successful response still yields `Result.success()`.